The channel-menu interactor factory still refers to the old contract types. It takes the channel list as ChannelListPresenter, the EPG as EpgView, and timeshift as a TimeshiftInteractor imported from inside TimeshiftContract. The contracts package now groups these under per-feature contract holders, and the other DI factories (catch-up, timeshift, screen) already ask for the new interactor types. This factory's signatures need to match the same contract types, so that the dependency graph resolves consistently and the channel menu receives the same channel, EPG and timeshift interactors as everything else.

ChannelMenuPresenterFactory2 builds a ChannelMenuInteractor from ChannelMenuModule. It gets its first three dependencies through providers typed as ChannelListPresenter, EpgView and TimeshiftInteractor. Those are imported as top-level names from com.lorranix.ngtv.contracts, with TimeshiftInteractor coming in as a nested import from TimeshiftContract. The same three types appear in four places: the fields, the constructor, the static create method and the static provideChannelMenuInteractor helper that passes everything to the module.

The rest of the graph has moved to the contract holders. ProvideCatchupPresenterFactory now produces TimeshiftContract.Interactor and takes ChannelsContract.Interactor. ProvideCatchupInteractorFactory takes EpgContract.EpgInteractor. ScreenModule_ProvidePresenterFactory also uses ChannelsContract.Interactor and TimeshiftContract.Interactor. A factory that still asks for ChannelListPresenter or EpgView is asking for bindings the rest of the graph no longer seems to provide. So this file has to request the same keys.

I'll import the holders TimeshiftContract, ChannelsContract and EpgContract and qualify the nested types, as the sibling factories do. I could have imported the nested Interactor types directly, but two contracts each define an Interactor, so two bare imports would clash. The qualified form avoids that and reads the same as the other files. The mapping is ChannelListPresenter to ChannelsContract.Interactor, EpgView to EpgContract.EpgInteractor, and TimeshiftInteractor to TimeshiftContract.Interactor. I'll make the change in all four places so the constructor, create and the static helper agree. The parameter names channelListPresenter, epgView and settingsInteractor, and the field names, are not very clear, but renaming them is out of scope, so they stay. CatchUpManager, EpgHolder, SchedulerProvider and the other dependencies are unchanged.

ChannelMenuModule's provider method probably still declares the old parameter types. If so, the call in provideChannelMenuInteractor will not compile until the module takes the new types too, so the module needs a look and the update has to go in with this change. The component that calls ChannelMenuPresenterFactory2.create, and the ChannelMenuInteractor implementation that stores these collaborators, may also need their types updated. The interactor implementation may call methods that existed on ChannelListPresenter or EpgView. I need to check that the new interfaces still offer those methods, not just the new names.

For tests, the main check is that the DI graph compiles and resolves: a component that builds the channel menu should come up with no missing bindings. A small unit test can call provideChannelMenuInteractor with mocks of ChannelsContract.Interactor, EpgContract.EpgInteractor and TimeshiftContract.Interactor. It should assert that the interactor it returns talks to those same mocks. That would catch any argument passed in the wrong order among these similarly named collaborators.